The class that plays one MIDI note from SoundFont data is called SampleVoice2. The name says nothing about what the class is. It reads like a leftover second draft of SampleVoice, and it makes the SoundFont rendering path in MidiProject harder to follow next to the plain sample renderer. The class should carry a name that says it is the SoundFont-driven voice, with primary and secondary regions. Every place that builds, casts or calls it should follow the new name. Rendering behaviour must stay exactly as it is.

In the SoundFont block renderer in MidiProject, every voice in activeVoices is cast to SampleVoice2. The renderer builds a new SampleVoice2 on note-on. On a retrigger it matches voices by midiKey and rootKey, where rootKey holds the channel, and calls releasePrimary(true) and releaseSecondary(true). It does the same on note-off and when currentTime passes the sequence length. It drops a voice from the list only once primaryFinished and secondaryFinished are both true. It calls renderSamples(waveData) and returns 1 if that fails. The doc comment above the method also names SampleVoice2 as the driver.

The problem is only the name. The class file describes it as one MIDI note played from one or two soundfont samples, but "SampleVoice2" hides that. It suggests a newer SampleVoice that might replace the old one, when the two serve different renderers. SoundFontVoice says what it is and pairs clearly with renderSequence's voice type.

I could have used a type alias, a thin subclass, or kept the old name and added a comment. Java has no aliases. A subclass named SampleVoice2 would leave two names for one thing, and the class is final anyway. A full rename is the clean choice. The class moves to a file matching its new name, since Java needs a public class's file name to match it.

In this file the work is mechanical. Each cast, the constructor call, the local declaration of voice in the note-on branch, and the javadoc all switch to SoundFontVoice. The logic stays as it is: the midiKey/rootKey matching, the order of primary and secondary release, the cleanup condition, the mixing loop over 768 bytes by frame, and the return codes. The duplicate cast in the retrigger loop, where voice is fetched again before checking rootKey, is redundant. I'm leaving it alone so this stays a pure rename. The field names (sampleFile, midiKey, rootKey, primaryFinished, secondaryFinished) and method names are unchanged on the class, so nothing beyond the type name moves.

Other code probably still refers to SampleVoice2, for example other renderers, tools or tests. I need a project-wide search, including strings and comments, to make sure nothing is left dangling. The comment inside the class still says "A SampleVoice plays one MIDI note". That is slightly stale, but it doesn't affect behaviour.

For testing, the point is that output doesn't change. Rendering a known MIDI file through a known SoundFont should give byte-identical audio before and after, with the same return codes, including the renderSamples failure path returning 1. A compile of the whole project confirms that no stale type references to SampleVoice2 remain in code.